The facade that wraps the Salesforce Mobile SDK is written against single-letter members such as `h()`, `k()`, `r(account, -1)`, `a0`, `t` and `x`, and its receivers override a method called `a`. It no longer compiles against the SDK's named public API, and it is almost impossible to read or review. The facade should use the SDK's real, descriptive members. It should keep the same behaviour for user state, switching, logout, push and rest clients, and it should fit the updated `SalesforceSdk` interface (for example, user properties as `Map<String, Any?>`). Later SDK upgrades and debugging then stay manageable.

Right now `SalesforceSdkFacade` talks to `SalesforceSDKManager`, `UserAccountManager`, `SmartStore`, `PushMessaging`, `EventsObservable` and `ClientManager` through names like `h()`, `k()`, `q()`, `d()`, `b` and `v`. The logout and user-switch receivers override `a(...)`. Account matching in `switchUser` compares a field called `j`. None of this says what it does. The sibling code I am touching moves to the named API: `FlagNetwork` uses `appContext`, `peekRestClient()` and `sendSync`, and `KnowledgeAuthTokenProvider` uses `appContext`. So the facade is now out of step with its own dependencies.

The fix is a mapping from each unclear member to the SDK's named one, with the logic around it left alone. `h()` becomes `authenticatedUsers`, and `k()` on the account manager becomes `currentUser`. The receiver hooks become `onLogoutComplete` and `onUserSwitch`. `SalesforceSDKManager.d()` becomes `getInstance()`. `a0`, `v`, `b`, `t` and `x` become `theme`, `pushNotificationReceiver`, `appContext`, `adminSettingsManager` and `deviceId`. Removal goes through `removeUser(account)`, without the old `-1` second argument; I assume the named method covers that default, but it needs checking. `reset()` maps to `clearCachedCurrentUser()`. The push check becomes `isRegistered` plus `registrationRequested`, followed by `register(context, null, true)`. I keep the `synchronized(manager)` blocks and the `@Synchronized` annotations exactly as they are, because the comments depend on the theme and push writes sharing one lock.

I could add a thin adapter layer over the SDK instead. That would only add a second place to keep in sync, though. The facade already is the adapter, so calling the named members directly is the smaller change.

Some spots are not pure renames. `getUnauthenticatedRestClient` now reads `unauthenticatedRestClient` from the manager instance, not from a static call. The extra bare `sdkManager()` call before it becomes redundant, and its comment about a "static lookup" is stale. The same goes for the comments that still mention `j` and `PushMessaging.g`; I should give them a look. The cipher key now comes from the `sqlCipherKey` extension property, which is probably nullable, so I pass `.orEmpty()` to the key setter. A missing key therefore arrives as an empty string rather than failing at compile time. `getBiometricAuthenticationManager`, `getScreenLockManager` and `getAppName` become overridden `val` properties. The `SalesforceSdk` interface has to declare them that way, and I still need to check whether it does. `getUserProperties` changes its return type to `Map<String, Any?>`, matching the interface, because `getPrefs(account).all` can contain null values.

Other code has to follow. Callers of the three former getters should still work from Java, but any Kotlin callers need checking. Callers of `getUserProperties` now get `Any?` values, so anything that assumed `String` needs a cast or a check. The interface also changes `sessionStatusFlow` into `getSessionStatusFlow(): StateFlow<UserState>`, and the facade's `userStateFlow` wiring must satisfy that. `FieldServiceApplication` stops importing `ContextExt` and imports `sqlCipherKey` instead, which is consistent with the property-based key.

Tests should use a fake or mocked manager and pin down these behaviours:
- `getUsers()` returns an empty list when `authenticatedUsers` is null.
- `switchUser` returns the stored instance whose `accountName` matches, and otherwise returns the passed account unchanged, including when the list is null.
- A logout for the active user clears `activeUserAccount` but re-reads the authenticated set, and a user switch re-reads both.
- `getUserProperties` creates the `AdminSettingsManager` once and then reuses it.
- `getRestClientForUser` returns null when `peekRestClient()` throws.
- The push registration is attempted only when both conditions hold.